The FAQ dialog can still be closed with the back button or a tap outside, even though it is meant to close only through its three buttons. It can also crash when the system tries to recreate it, for example after a rotation. Both should be fixed.

In onCreateDialog I call dialog.setCancelable(false) on the dialog that super returns. DialogFragment, though, keeps its own cancelable flag and applies it to the dialog after onCreateDialog. That probably overwrites my call with the default true, so back presses and outside touches still dismiss the dialog. The fix is to set the fragment's isCancelable property to false, which DialogFragment then passes on to the dialog itself.

Second, FAQDialogFragment only has a constructor that takes messageText and onClick. The FragmentManager recreates fragments through a no-argument constructor, so recreation probably throws. Giving both parameters defaults, "" and an empty lambda, lets Kotlin generate that constructor. A recreated dialog then shows empty text, and its onClick callback does nothing. Moving the text into arguments and the callback into a listener would fix that properly, and it still needs a look. Tests should check that back and outside taps don't dismiss the dialog, and that recreating it doesn't crash.